The display path that turns a matrix into a bitmap in ImageUtils.matToBitmap is hard to follow. It calls a min-max normalization helper under a misleading name and passes a target type constant whose meaning is unclear. I want it to say plainly that it normalizes to 0..255 into an 8-bit single-channel image, so it can be maintained.

Today matToBitmap allocates a Mat with the source's rows and columns, typed with enableGImage.setX. It then calls Core.dispatchDisplayHint, which the comment in Core describes as min-max normalization into 0..255. That helper forwards to normalize_1 with bounds 0.0 and 255.0, norm type 32 and the given dtype. The result goes into an ARGB_8888 bitmap through Utils.matToBitmap. Neither name says what the code does. I'm renaming the Core method to normalize and using CvType.CV_8UC1, the standard constant for an 8-bit single-channel image, which is the natural target for a 0..255 grayscale result.

I still need to confirm that enableGImage.setX has the same value as CV_8UC1. If it does not, the output format changes as well as the names. Every other caller of dispatchDisplayHint in the project has to move to normalize. A test should convert a small non-8-bit Mat and check three things. The bitmap width should equal the Mat's columns and its height the rows. The minimum and maximum values should map to 0 and 255. A constant-valued source, where the min-max range collapses, should convert without failing.